Login requests that embed the password are built by hand-concatenating XML, and every screen escapes user text with its own small private helper. The login helper handles only ampersands and angle brackets, while other screens also handle quotes, so the same character is sent differently depending on the screen. Passwords and form fields should be escaped one consistent way across the app, so any typed value reaches the server intact.

In the login activity, both branches of the request builder, the one sending OTP 0 when `cur_otpflag` has rows and the one sending OTP 1 otherwise, wrap the trimmed password in `escapeXml` inside the PWD element. That private helper replaces `&`, `<` and `>` only. Elsewhere, the self-bank screens and the profile editor use their own copies that also escape double and single quotes, while the AEPS settlement screen has a copy identical to the login one. The rules drift from screen to screen, and each copy is one more thing to keep in step.

Rather than pick one copy and promote it to a shared utility, I'll call the framework's `TextUtils.htmlEncode` at each site and delete the local helpers. It already exists on every supported Android version and, as far as I know, encodes quotes and apostrophes as well as `&`, `<` and `>`. The catch is that it emits HTML-style entities, probably `&#39;` for the apostrophe rather than `&apos;`. That is valid XML, but the server's decoding still needs a look. `htmlEncode` takes a String, so the call sites that passed an Editable need `.toString()`. This file only needs the import, and the other screens get the same treatment.

The password is still trimmed before encoding, and the raw `pwd` handed to `task.callData` stays as it is. A test should build the login request for both OTP branches with a password containing `&`, `<`, `>`, a double quote and an apostrophe. It should assert that the PWD element holds the encoded form and that parsing the request gives back the trimmed original.